PhoneCallMonitor uses bare magic numbers in its platform and telephony checks: the API-level guard compares against a raw 30, and unregistering passes a raw 0 as the listen mask. Readers have to know by heart what those values mean. The checks should state their intent through the framework's named constants, with no change in behaviour, so that future edits around permissions and listener teardown are less error-prone.

Two methods in PhoneCallMonitor guard on Build.VERSION.SDK_INT > 30 before checking READ_PHONE_STATE. One registers listeners and the other is isInCall. The teardown path calls telephonyManager.listen(phoneStateListener, 0). Both literals are correct, but opaque. 30 is the level for Android R, so Build.VERSION_CODES.R keeps the comparison exactly the same: still strictly greater than, so API 30 itself still skips the permission check. A mask of 0 is what PhoneStateListener.LISTEN_NONE stands for. Swapping in these constants is purely a readability fix. I keep the existing comments, because they explain behaviour rather than the number: above API 30 nothing is registered without the permission, and a mask of 0 drops every listener. I'm not pulling the version check into a helper, since it's just two sites and the goal is clarity, not restructuring.

This fits a wider naming cleanup elsewhere, for example giving onIdle's parameter a clearer name. That part doesn't touch this file's logic. There is nothing new to test beyond confirming that the behaviour holds. On API 30 and below, listeners register without the permission check. Above 30 without the permission, registration is skipped and isInCall returns false. Unregistering still stops all callbacks.